The listener interface app.playback.listener.GainListener has a name that says nothing true about what it is for. The fragments and the browser service implement it to hear about image downloads. That misleads anyone reading or extending these classes. It should carry a name that says what it listens for, and it should be used the same way everywhere.

NowPlayingFragment implements GainListener next to PlaybackListener, QueueListener, ArtworkListener and ProgressListener. Many other classes do the same: AutoBrowserService, NowPlayingOptionsFragment, ItemListFragment, ScheduleEditFragment, SongPickerFragment, PopularFragment, HubFragment, SwipeStopFragment and RecentlyListenedFragment. Judging by the other listeners in those classes and the doc comments that mention download events, the interface probably reports downloaded images, not audio gain. A plain rename to ImageDownloadListener fixes the misleading name. Keeping the old name and only adding a comment would leave every implements clause misleading.

The interface file itself still needs a look and must be renamed. So must every place that adds or removes listeners from its registration list, and any callback method names that repeat "gain". In ItemListFragment I also rename sortStyle to viewStyle, since a comment there admits the variable holds the view style. This is behaviour-neutral. The check is that the project compiles and that no reference to GainListener remains anywhere.